The follow screen needs a second tab showing the user's fans, next to the list of people they follow. Today the follow list fragment can only ever load the followed-users list. We want a fans list with the same look and paging, without duplicating the whole list screen.

Right now MyfocusFragment builds its request in getFocusList: it puts userId and page into a map, encodes it with ParamEncoder, and posts to the follow-list endpoint, whose address is hardcoded inline. Everything else is identical for fans: refresh handling, paging and the FocusBean page response. The only thing that differs is the endpoint. So I pull the URL out into a protected listUrl() that returns the current follow-list address. A subclass, FansFragment, then overrides it to point at the fans endpoint.

Copying the fragment would duplicate the refresh and paging logic. A constructor argument or bundle extra is another option, but it means plumbing through fragment recreation. A single overridable method is smaller. The follow-list behaviour stays the same, since the default returns the exact old URL. FocusActivity needs to instantiate MyfocusFragment and FansFragment for its two tabs. A test should check that each tab hits its own endpoint with the same params.